The chart builders carry clutter that hides what they do: an unused filename variable, a pie dataset built inside an empty try/catch that silently swallows errors, and casts on map lookups. I want them tidied across all builders, with chart output unchanged.

In PieChart3DBuilder.buildChart, `filename` is declared and never used. The DefaultPieDataset is set to null first and then built inside a try block whose catch is empty. If construction ever failed, the error would be hidden and `dataset` would stay null, only to fail later at `setValue`. Constructing it directly and letting any exception propagate is simpler, and buildChart already declares `throws Exception`. Each row lookup also casts `drillResult.get(...)` to String. I still need to confirm that MyHashMap's `get` is typed to return String. If it is, these casts are redundant and can go. The same pattern appears in PieChartBuilder, BarChartBuilder and BarChart3DBuilder, so I am cleaning them together.

Behaviour should not change. Rows are still checked before measures, so an empty table still returns "". Rows keyed "&nbsp;" or "__total__" are still skipped, and "40%" still becomes 0.4. A null cell still fails on `equals` or `endsWith` just as before. A test should pin these cases: the empty-table result, the skipped rows, and the percent-to-fraction slice values.